This exporter's preview-building code is hard to follow because its parameter names do not describe what the values are. The override of the export-handler preview method uses labels such as QR code, paper labels, business card and API config, which have nothing to do with note export. The two paper flags in the note-writing helper also appear to be named in swapped order. Anyone tracing how the paper line and paper background settings reach the rendered image is easily misled. The names should match the real meaning, with exported output staying exactly the same.

In `buildPreview` the second and third boolean parameters are called `showQRCode` and `showPaperLabels`. The last two ints are `ApiConfig` and `maxWidth`, and they feed `imageWidth` and `imageHeight`. None of these names fit a note exporter. A `maxWidth` that becomes the image height is a clear sign the labels are wrong. The method then calls `writeNote`, passing `showPaperLabels` where `writeNote` expects `paperLine` and `showQRCode` where it expects `paperBackground`. `writeNote` forwards those two flags to `PageImageExporter.saveImage` in that same order.

The fix is to rename, not rewire. I follow each value by position. The third `buildPreview` argument becomes `writeNote`'s fifth, and `writeNote` passes its fifth to `saveImage` just before its sixth. The second argument takes the same path one slot later. I don't want to change which value reaches which `saveImage` slot, because the rendered output is correct today and only the labels mislead. I'll name the `buildPreview` parameters after what the handler contract probably means: `trimToPhoto`, `paperLine`, `paperBackground`, `jpg`, `paperSize`, `paperResolution`, `charset`, `exportHtml`, `pdfOutputFirst`, `pdfOutputLast`, `maxWidth`, `maxHeight`. I still need to check those meanings against the interface declaration and other implementations.

For `writeNote` I'll swap the order of its two paper parameter names to `paperBackground, paperLine` instead of swapping the arguments at the call sites. That keeps every positional value where it is. I then rename the `saveImage` call's arguments to match and pass `paperBackground, paperLine`. This assumes `saveImage` takes the background flag before the line flag, which I still need to check against its signature. If it takes them the other way round, the naming is wrong one level lower and has to be fixed there instead.

The call inside `buildPreview` becomes `writeNote(..., paperBackground, paperLine, imageWidth, imageHeight)`. By position that is the same third-then-second order as before. `imageWidth = maxWidth` and `imageHeight = maxHeight` read the same two final ints as before, so the 0-means-auto-size behaviour described in the comment is unchanged. No other file needs to change, since only parameter names move and Java calls are positional. I should still search for other callers of `writeNote` to make sure each one passes its values in the order the new names imply.

A useful test calls `buildPreview` with the paper line flag on and the background flag off, then the reverse. It should check that the rendered image shows the matching feature in each case. It should also check that passing explicit final width and height values gives an attachment of that size, and that zeros still let `writeNote` size the image itself.